The big-data report task queue has a race. A task inserted while run() finds the queue empty and is shutting down can be dropped, with no chain started to process it. The send-task check can also read the list while another thread changes it. The queue needs reliable behaviour under concurrent use, so reports are not silently lost or delayed.

Right now run() pops the next task through getTask(). When it gets null, it clears isRunning and returns, and none of that is done under a lock. The comment on isRunning says insertTask starts a chain only when the flag is false. So if insertTask adds a task and sees isRunning still true just before run() clears it, nothing runs the new task. isHasSendTask also walks reportTaskLinkedList without a lock. The singleton field is not volatile either, so if lazy initialisation uses double-checked locking, another thread can see the instance before it is fully built.

I'll wrap the getTask call, the empty check and the clearing of isRunning in one synchronized (this) block, and make isHasSendTask synchronized on the same monitor. The actual task execution stays outside the lock, so a slow insert, read or delete doesn't block callers. I'll mark the instance field volatile. I still need to confirm that insertTask and getTask lock on this same monitor, otherwise the fix does nothing. A test should insert a task at the moment run() drains the queue and check that the task still runs.